The button recomposition lambdas, including ComposeOutlinedButtonLambda and its siblings, refer to the Compose modifier type and the changed-flags helper through unclear names, androidx.compose.ui.q_2 and androidx.compose.runtime.c_2.X. A reader cannot tell that the field holds a Modifier or what happens to the change mask before it reaches ButtonComponents. These references should use the real Compose names, Modifier and RecomposeScopeImplKt.updateChangedFlags. Behaviour must stay the same: arguments keep their order, and the change mask still gets its low bit set.

Right now ComposeOutlinedButtonLambda stores its modifier as androidx.compose.ui.q_2 and takes it in the constructor under that type. In invoke it passes this.$$changed | 1 through androidx.compose.runtime.c_2.X before calling ButtonComponents.ConfigurableButton, and passes $$default through unchanged. The q_2 field is used exactly where a Modifier goes, and the call sits in the changed-flags slot of a restartable composable. So I read these as Modifier and RecomposeScopeImplKt.updateChangedFlags. The unclear names are the only reason the code is hard to follow.

I will rename only the type of $modifier, the matching constructor parameter, and the helper call. The field order and the constructor parameter order stay as they are. The existing comment warns that the two boolean fields, $icon and $iconResId, sit in separate positions and would still compile if swapped, so I leave the argument list alone. I could also rename other unclear types such as androidx.compose.foundation.gestures.a0_2, but I am less sure what that one maps to, so I leave it for now rather than guess.

The same substitution has to happen in the sibling lambdas (CollectionDateItem, ComposeButtonLambda, ComposeIconLambda, DropOffDateItem) and probably in ButtonComponents itself. Otherwise the signatures will not line up, and that still needs a look. A test should build each lambda, invoke it with a composer, and check two things: the target composable receives the same modifier instance, and it receives a change mask with bit 0 set while the defaults mask passes through untouched.